The data binding mapper classes in this module and its sibling modules extend a base class called `b`, imported from `club.v0`. They override methods named `a`, `b` and `c` and take a component type called `c`. These names do not match the data binding library's real `DataBinderMapper` contract. The library therefore cannot find or call these mappers, and readers cannot tell what each method is for. The mappers should plug into the standard data binding API under its real class and method names, with the layout lookup behaving exactly as it does now.

Each mapper today extends `club.v0.b` and overrides three methods. `b(c, View, int)` resolves one layout id through a SparseIntArray lookup and a tag check. `c(c, View[], int)` handles the multi-view case and returns null for an empty array. `a()` returns the list of dependency mappers. Those signatures line up one-to-one with androidx's `DataBinderMapper`. The single-view and array overloads are both named `getDataBinder`. The dependency list is `collectDependencies`. The component parameter is `DataBindingComponent`. I map them across exactly as they pair up.

I keep `extends` plus `@Override` rather than adding a wrapper or an adapter around the old `b` type. That way the compiler checks each signature against the real abstract class, and a mismatch fails the build instead of quietly becoming an unused overload. The bodies stay the same. The lookup tables, case numbers, tag checks, and the order and count of dependency mappers all stay as they are. The lookup keeps 0 as its "not this module" value, and that contract is unaffected. In this file the local ids stay 1 to 7, and `collectDependencies` still returns the base adapters mapper and the resources mapper.

The same rename has to happen in every module's mapper: chat, the layout-heavy shared module, the gallery-dependent module, notices and the rest. I also need to check that nothing else still imports `club.v0.b` or calls `a()`, `b()` or `c()` on a mapper. Some comments still point to "the switch in b" and should probably be updated. A test should inflate a known layout, such as `R.layout.postactivity`, through the library and get the right binding class. It should also confirm that an unknown id yields null, and that an empty view array yields null.